When heartbeats arrive close together, lastVehicleStatus and vehicleStatus can be updated by more than one coroutine at once. A heartbeat's status can be lost, or the "previous" status can be wrong. The shift from current to previous status and the parse of the new heartbeat should happen as one step per heartbeat, so listeners comparing old and new states see a consistent pair.

Right now each heartbeat launches a coroutine on ioDispatcher. It copies vehicleStatus into lastVehicleStatus and then assigns the parsed result of VehicleStatus.parseHeartBeat. An IO dispatcher can run several such coroutines in parallel. Two heartbeats can therefore interleave between the shift and the assignment, so lastVehicleStatus may end up equal to the new status, or an intermediate status may be skipped. I want the two assignments to be atomic with respect to each other. Holding the controller's monitor, via synchronized on this@AbsBleKeyController, around just the shift and parse is the smallest way to do that. It keeps the existing comment's intent that lastVehicleStatus holds the previous heartbeat's status. A Mutex would also work, but it would need a new field, and nothing inside the block suspends. That includes the null case, which still parses an empty byte array.

I leave the log call and the withContext(mainDispatcher) dispatch to listeners outside the lock, so no listener code runs while the lock is held. Those later reads of vehicleStatus are outside the lock, so in a tight burst the log or listeners might still see a newer value. Other readers and writers of these two fields should probably lock on the same object, and they still need a look. Marking the fields @Volatile may also be worth considering. A test should fire many heartbeats concurrently and assert that every lastVehicleStatus/vehicleStatus pair forms an unbroken chain.